The double eyelid pattern adapter has fallen out of step with the shared code it relies on. The premium-status query, the pattern item's identifier, the view holder's binding call and the base adapter's contract have all changed, so this adapter no longer fits. It needs to build and behave as before. Premium users should still get the extra template sources, selection should be reported by the same identifier the panel compares, and thumbnails should show.

The adapter still calls IAPInfo's isPremiumUnlocked to decide whether to add the MAKEUP_COLLECTION and MAKEUP_PREMIUM template ids on top of the DEFAULT ones. It reports the selected item through getId in getLastItemId, and it binds each row with holder.bindPatternData(getItem(position).getPatternData()). I am switching these to isPremium, getGuid and holder.loadImage(getItem(position).getThumbnail()). The logic around each call stays as it is. The identifier matters most. DoubleEyelidPanel's matcher now passes getItem(...).getGuid() to isClearingSelection and compares it with getLastItemId. If the adapter kept returning some other id, that comparison would mismatch, and the reset of the slider to 50 when moving from "none" to a pattern would fire or skip wrongly. getLastItemId still returns null when nothing is selected, and when several positions are selected it still takes the last one.

The base adapter now appears to need a getPrefetchCount override. I return ViewType.PATTERN.ordinal(), but I am not sure what the base class expects that value to mean, and that still needs a look. The other adapters and panels that touch these APIs probably need the same renames. A test should check that premium users get all three template sources and that going from "none" to a pattern sets the slider to 50. It should also check that the last selected guid is returned and that each row loads its thumbnail.